Every caller of `reportsService.tryGetData` downcasts the result to the JSON type it expects, such as `ColumnsDataJson`, `IntervalReportDataJson` or `MatrixReportDataJson`. These casts are noise, and a mismatch only fails at runtime. We want `tryGetData` to return the report's own data type so the compiler checks callers.

Right now `FlatDistributionReportDataSource` builds its `data` by taking `reportsService.tryGetData(report)!!` and casting it to `ColumnsDataJson` to reach `.columns`. The comment even documents that a wrong data type throws. The same pattern repeats in the transition, time, matrix, estimation, Elka and interval report code. The cause is that `tryGetData` hands back an untyped result even though each report class already knows its data type. I want to make `tryGetData` generic over the report's data type, probably through the `XdReport` type parameter, so the return type follows from the argument. Then every call site can drop its cast, and the imports that only served the casts can go.

This makes the wrong-type case impossible to express rather than a runtime exception. The null case stays: `!!` still throws when no data exists. The comments should say only that.

Some callers pass a value typed as `XdReport<*>`. An example is the `entity.toXd<XdReport<*>>()` in `IssuePerAssigneeReport`. Those need a properly typed entity such as `xdEntity`, or they lose the type. Report classes whose data type parameter doesn't match their real JSON need fixing too.

A test should pin two things:
- Exporting each report type still produces the same rows.
- A report with no data still fails in the export sources and returns null from the `data` getters.